When the user switches to another project in the history playback screen, the area label and the remembered area selection should reset together. Today the remembered area can carry over into the new project even though the label reads "全部区域" (all areas), or, in the popup path, the label is not reset at all. The fix should cover both the popup path and the project-load path.

There are two places where the fragment changes `currentProject`. The first is the project popup callback. It updates the project name and calls `ipcDeviceViewModel.getDevice(currentProject.getId(), 0, "0", allowShared)` with no area filter, but it leaves `tvArea` showing the old area name and keeps `currentEntity`. The second is the project-load branch. It resets `tvArea` to "全部区域" and sends the same unfiltered query, but it also keeps `currentEntity`. Whatever else reads `currentEntity` probably still sees an area from the previous project, and that area may not exist in the new one.

I'll clear `currentEntity` and set the label to "全部区域" in both places, right before the device query, so the state matches the request that is sent. The real-time player fragment has the same two paths, so I'll give it the same fix. A test should switch projects after picking an area. It should then check that the label reads "全部区域", that `currentEntity` is null, and that the device query is sent with area 0 and "0".